The subject item image in the main subject list is loaded through a chain of single-letter calls and an unclearly named transformation class. It is hard to read and probably does not build against the real Glide and glide-transformations APIs. The image should still be center-cropped and shown without animation, and it should keep the same default drawable for placeholder, error and missing URL. Its corners should stay rounded by 3 with a margin of 0.

Right now the view holder calls Glide.with(context) and then a run of calls named a, a, d, b, d, c and a again, ending with a(imageView). It also passes a b_2(getActivity(), 3, 0) object that comes from a package called a.a.a.a. Nobody can tell from those names what each step does, and the same kind of chain is being replaced in LessonCardAdapter. I read the sequence the same way here. It loads item.image, applies centerCrop and dontAnimate, and sets placeholder, error and fallback, all three to subject_item_default. Then it applies a bitmap transform built as a RoundedCornersTransformation with radius 3 and margin 0, and loads into the ImageView. I'll write it with those names and import jp.wasabeef.glide.transformations.RoundedCornersTransformation.

The wrong way would be to change what the calls do. The three drawable slots have to keep the same drawable, because the fallback is what covers a null item.image. The holder.data assignment, the tag and the click listener stay as they are. The other remaining single-letter call sites in the project probably need the same pass so the whole build uses one API. A check should confirm that a subject item with a bad or null URL shows subject_item_default and that loaded images come out cropped with rounded corners.